The P2P callback handlers in the doorbell guide fragment take a parameter with the vague, generic name paramString. The doorbell and preview fragments are being brought to one shared, more meaningful parameter name. The wanted outcome is that this fragment's error handlers and their Javadoc use that same name, so the handlers read consistently. Behaviour and log output stay unchanged.

In this fragment, p2pErrorConnect takes paramString, logs it twice and turns it into an int with Integer.valueOf. It then looks up a message through ResultCode.getP2PCodeMessage, shows a warning snackbar and calls stopP2pConnect. p2pErrorMessage takes paramString, logs it and parses it as a JSONObject to read errno. It then shows an error snackbar. The name says nothing about the value. The matching handlers in the other doorbell and preview fragments are being renamed in the same way, so this file should follow and not be the odd one out.

I only rename the parameter in both methods and update the @param lines in the Javadoc to match. The Javadoc descriptions (错误码, 错误协议) stay as they are. I leave the log strings alone, including the literal "paramString = " prefix, so that log output is byte-for-byte the same as before. The methods keep their names and signatures apart from the parameter name, so callers and any event dispatch that finds these handlers by method name should be unaffected. I should still check that nothing probably relies on parameter names through reflection.

A null or non-numeric code still throws NumberFormatException before the message and stopP2pConnect, exactly as it does today. That needs its own change. There is no new behaviour to test. The check is that the project compiles and that the existing flows for error codes and errno messages act the same.